The splash screen has two problems. First, if the user taps the install button and no app on the device can open the market store link, the activity crashes. The tap should just do nothing and the splash should carry on. Second, if the user leaves the splash before its timed steps finish, the pending steps still run later and can open the home screen out of nowhere. A splash that is gone should open nothing afterwards.

Today installFromPlay builds a VIEW intent for the market details URI and hands it straight to startActivity. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles it, and nothing catches it, so a device without a store app crashes the activity. The fix is to catch that exception around the call and swallow it. I could check resolveActivity beforehand instead, but on newer platforms that depends on package visibility rules. Catching the documented exception is narrower and more direct.

The second issue comes from onCreate. It makes a local Handler, stores it into handlerRef.element, and posts four steps at 500, 1000, 1500 and 2000 ms. Nothing ever removes those posts. If the user backs out or the activity is finished early, the steps still fire, and the last one probably starts the home screen.

I'll keep the handler in a field on the activity as well. Then onDestroy can call removeCallbacksAndMessages(null) on it before calling super, which drops every step that has not run yet. The null check covers the case where onDestroy runs without onCreate having set the handler.

A Robolectric test should build the splash, destroy it before the delay passes, advance the looper, and assert that no next activity was started. Another test should tap install with no store app resolvable and assert nothing throws.